The XMLBeans document interfaces look up their schema types using handle names that the current compiled type system no longer contains. This breaks loading NivellDTODocument and its NivellDTO element type. The hand-kept interfaces need to resolve against the type system as it stands now, so the DTOs load and parse again.

NivellDTODocument builds its static SchemaType fields by asking the type system in the class loader for schemaorg_apache_xmlbeans.system.s6B8374F46B6CE23372ABE79039D7568C to resolve a handle. Each handle is a lowercase type name plus a short hex suffix plus doctype or elemtype. The document uses "nivelldtodc51doctype" and the nested NivellDTO uses "nivelldtoe572elemtype". The compiled schema now publishes these types as "nivelldtofe9ddoctype" and "nivelldto07beelemtype". The old names probably no longer resolve, so the types fail to initialise. The system name itself stays the same, so only the two handle strings need to change. I leave the class-loader lookup as it is.

The same mismatch affects the other DTOs sharing this type system: Resolucio, Persona, Alias, Rol, Menor, and Expedient. Each needs its doctype and elemtype handles updated together. A test should check, for each interface, that the static type and the nested element type are non-null and that a sample document parses.